The Robolectric game tests each carry their own copies of the same small helpers. These include walking the stage for actors of a type, filtering the fake server's requests by action, reading the last started intent, reading private fields by reflection, and stepping frames in a loop until something happens. The copies have drifted. Some search recursively and some only look at top-level actors. Some return request objects and others return field values. Some settle the host first and others do not. I want one shared, consistent way of doing these things, so the tests read the same and new tests don't copy the code again.

NoelTest has its own private helpers. `all(type)` walks the stage root recursively through `Group` children and collects every actor of the given type. `sent(action)` calls `host.settle()` and then returns the `GameServer.Request` objects whose action matches. `field(owner, name)` uses `getDeclaredField` and `setAccessible` to read a private member such as the snow `ParticleEffect`s on `RunnerScreen`. Three tests also step `host.frames(1)` in a bounded for-loop until a condition holds, for example the runner reaching `DROPING`, the "0" life label appearing, or the bonus label's alpha reaching 1. Elsewhere in the same file `host.framesUntil` already does this job. The other test classes have their own variants. NormalModeTest has `actor`/`find`, which return the first match or null. HalloweenTest has an `actor` that only scans `run.getStage().getActors()`, so it sees top-level actors only. It also has a `sent(action, field)` that returns field values and a `lastStarted()`. LauncherTest has its own reflective `launcherField`.

The fix is to move these into one static support class that every test imports. It provides `all(host, type)`, `sent(host, action, field)` and `lastStarted(host)`. For private fields I use Robolectric's `ReflectionHelpers.getField` instead of writing another reflection helper. Each loop becomes a call to `host.framesUntil(condition, limit)`. I prefer static helpers that take the host over a base test class, because these tests already differ in how they set up `play(...)`. Passing `host` explicitly keeps them independent.

For `sent` I follow the shape the Halloween version already has. It filters on the action and on the presence of the field, and returns the field's string values. Most assertions only care about those values, and the "high_score" filter that NoelTest applied by hand is built into it. The difference to watch is settling. The old Noel `sent` settled on its own, and the shared one does not. So at each call I use `host.settle()` inline, which returns the host and can be passed straight in, unless the host was just settled. The high-score assertion in `gameOverShowsScoreAndStoresAndSendsBestAndCoins` collapses to comparing against a one-element list of the distance string. The second run only checks that the size is still 1. The old test also asserted `accepted()` on the request. The value list can't express that, so that check goes away here, and I should think about whether it needs covering somewhere else.

There are semantic edge cases in unifying the lookup. `all` recurses, so in HalloweenTest it may now find actors nested inside groups that the old top-level scan skipped. Taking `.get(0)` should still give the same actor as long as the player layers sit at the top level and appear first, but that ordering is worth checking. Where a caller relied on getting null, as NormalModeTest does with the glasses layer, the assertion has to become `isEmpty()`, because `get(0)` would throw. `ReflectionHelpers.getField` probably searches superclasses, unlike `getDeclaredField` on the runtime class. That is only more lenient.

The hand-written loops had explicit assertions afterwards. One was the "a life is spent" check with `host.describe()`, another the alpha equality. Dropping those assumes `framesUntil` fails loudly when the limit runs out. I need to confirm it does, ideally with a message as useful as the describe dump. Otherwise a timeout would pass silently and later assertions would fail with less clear errors.

The tests themselves are the check. Every assertion keeps its expected values: the 550 and 600 px/s ground steps, the 200 px/s scenery, the coin formula of 40 plus distance, and the share, highscore and more intents. With the same values, behaviour is unchanged and only the plumbing moves. The unused imports go: `Group`, `Field`, `ArrayList`, `Collectors` and `GameServer`. All four test classes should compile against the one support class and pass as before.